The sleep period screen should work with a band whatever order its service lists the notify and write characteristics in. Today the test always lists notify first, so it cannot catch code that quietly depends on that order and would break on other devices.

The test setup for `SleepPeroidActivityTest` builds a fake GATT service. It creates a notify characteristic with the 0x2902 client configuration descriptor and a write-only characteristic with UUID "7b390002" plus `PREFIX`. Today it adds the notify characteristic first and the write one second, registers the service on the shadow gatt, simulates a connection and idles the main looper. Because the order never changes, any production lookup that takes the first characteristic, or otherwise relies on position, passes the test by luck. I suspect the connection code probably does something like that, and I need to check how it picks the notify and write characteristics.

My fix is to add the write characteristic before the notify one, so the notify characteristic is no longer first. I prefer this to adding a second test with the opposite order. With write first, a lookup by position picks the wrong characteristic and the test fails, while a lookup by UUID still passes. If the production code does depend on order, it has to change to select by UUID and property. The existing checks on enabling notifications and writing commands should then show that the right characteristic was used in each role.